The generated view-binding code for this screen looks up its child views through a helper in the camera quirks package, `app.camera.quirks.ViewFinder`. That helper has nothing to do with binding layouts. Other binding factories in the project do the same thing, and some of them call it under a different method name. Each binding should find its required views through the standard AndroidX view-binding lookup, so the code depends on the library meant for the job rather than on an unrelated camera class. The behaviour should not change: the same IDs are checked, in the same order, with the same failure reporting.

Right now `ViewSupplier` imports `ViewFinder` from `app.camera.quirks` and calls `ViewFinder.findChildView(root, id)` for each required view. The required views are a bottom bar, a linear layout, a divider, a title text, a progress indicator, a recycler, a swipe-refresh layout, a toolbar and a second text view. The calls are nested null checks, and before each lookup the code sets `id` so that the failure path can name the first missing view. A view-binding factory should not depend on a camera-quirks class. Other files also call that helper under a second name, `ViewFinder.find`, which shows it is not a consistent API for this purpose.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, id)` at each lookup. I keep the casts, the ID values, the nesting order and the `id` bookkeeping exactly as they are. I considered tidying `ViewFinder` itself or giving it a single method name. That would still leave binding code depending on a camera package, and AndroidX already ships the lookup that generated bindings are expected to use. `findChildViewById` returns null when nothing matches, so the existing null checks still hold. I should confirm that `ViewFinder.findChildView` had the same null-on-miss contract and did not search differently. If it did, lookups could now resolve to different views.

The same replacement is needed in the other binding factories that use `ViewFinder`. Both the `findChildView` and `find` spellings have to go. After that I should check whether anything still imports `ViewFinder` and whether the module declares the viewbinding dependency. A test should inflate the layout and check that each binding field is the view with the expected ID. It should also remove one required child and check that the error reports that child's ID, which would confirm the order of `id` assignments survived the change.